The current-orders screen talks to its presenter through accessors whose names do not match what they return. getLocationProvider returns a UserSession, getSettings returns an OrderManager, and getTimer returns a Settings2. Because of this, the activity code reads as if it were querying a location provider or a timer. The accessors should be named after the objects they return, so the screen's order and bundle logic reads correctly and is harder to misuse.

Right now CurrentOrdersActivity calls presenter.getLocationProvider().getOrders(true) in hasData. In returnToSelectCrew it reads the current order and sets crew-selection-restored through getSettings, and it sets the bundle-opened flag through getTimer. returnToBundlesStatus checks getOrderBundle and sets bundle-opened through getTimer as well. The return types in the CurrentOrdersPresenter interface are UserSession, OrderManager and Settings2, so the names mislead every reader. The backing fields in CurrentOrdersPresenterImpl also have odd names (navigator, dialogs, driver), and why they are named that way is unclear.

I'm renaming the three interface methods to getUserSession, getOrderManager and getUserSettings, and updating the impl overrides and this activity's call sites to match. I'm not touching the backing fields or any behaviour: the same objects are returned, and the conditions and call order in returnToSelectCrew and returnToBundlesStatus stay identical. I could also rename the fields, but that widens the change, so it can come later. Other implementers or callers of CurrentOrdersPresenter, including test fakes or mocks, probably need updating too, and I still need to search for them. Because nothing behavioural changes, a compile plus the existing tests for hasData and the two return paths should be enough to confirm it.